User, buyer and buyer-payment JSON does not round-trip. The serializers register the first element with an empty name instead of "id", so the row identifier cannot be matched against JSON keys. The serializers also reference serialization types by unclear short package names rather than the kotlinx.serialization API. Records should encode and decode with their "id" field intact.

Right now UserEntitySerializer builds its PluginGeneratedSerialDescriptor with eight elements, and registers the first one as "" while the rest use real keys such as "email", "name" and "phone". Element names are the JSON keys. An "id" key in incoming data probably finds no matching element, and encoding probably writes the id under an empty key. The UserEntity class declares id as its first property, and its secondary constructor requires it with a non-null assertion, so decoding cannot succeed without it. BuyerEntitySerializer and BuyerPaymentEntitySerializer have the same empty first name, so I'm renaming it to "id" in all three.

At the same time I'm pointing the imports of KSerializer, SerialDescriptor, the encoder and decoder interfaces, and GeneratedSerializer at their kotlinx.serialization packages. The companions' KSerializer imports need the same fix. PluginGeneratedSerialDescriptor, StringSerializer and the other yc imports stay as they are for now. A test should decode a JSON object containing "id" into a UserEntity, re-encode it, and check that the "id" key survives. It should do the same for buyers and buyer payments.